The non-presence courses screen keeps two fields named testDataApi and testDataLocal. The names suggest throwaway test fixtures, but they hold real production data: the full course list returned by the API and the full list read from the local database. That misleads anyone reading or changing the sync logic. The fields should have names that say what they actually hold. The same cleanup is being made in the presence courses screen, and both screens should use matching names. Behaviour must not change.

Here is what the activity does today. getDataFromLocal reads every course from allCoursesDao().getAllCourses() into testDataLocal. It then walks that list twice. The first pass copies purchased "non_presence" courses into localData and the second copies the unpurchased ones, so purchased courses come first. The API callback does the same with response.body(), which it stores in testDataApi. It first sets each item's order_id to its index, then runs the same two filtering passes into apiData. Finally it deletes testDataLocal from the database and inserts testDataApi.

The problem is only the names. Neither list is test data. One is the unfiltered server payload and the other is the unfiltered local snapshot. The delete-then-insert step makes this matter: it replaces the entire stored catalogue, not just non-presence courses. A name like "test" hides that and invites someone to treat the field as disposable. I'll rename them to allApiData and allLocalData, which says what they hold, sits alongside the existing filtered apiData and localData, and matches the rename going into PresenceCoursesActivity.

The code itself suggests other options. I could fold the two passes into one sort, replace the field-by-field copying with a helper or copy constructor, or turn the fields into method locals. I'm not doing any of that here. allLocalData probably has to stay a field anyway, because the API callback uses it to decide what to delete. Mixing a refactor into a rename would also make it harder to confirm nothing changed. This stays a mechanical rename, with every reference in both methods updated and no other logic touched.

The edge cases are ones the rename must not disturb. If response.body() is null, the callback still returns early, before the database write. If getDataFromLocal was never called, allLocalData is still the empty list it was initialised with, and if it found nothing it holds the empty list returned by the DAO, so the delete gets an empty list exactly as before. Reassigning the field from the DAO or the response replaces that initial list, as it does today. The order_id assignment still runs over the whole API list before filtering.

Beyond this file, the same rename is going into PresenceCoursesActivity, which has the same structure with "presence" as the filter. I should check that nothing else refers to these field names. They are probably private in practice, but they are declared without a modifier, so a search across the project is worth doing. It would also be worth checking whether other course screens use the same test* names, so the cleanup ends up consistent.

A test for this should show that nothing changed. Seed the DAO with a mix of presence and non-presence courses, purchased and unpurchased, and feed the callback a stubbed response. Then check three things. localData and apiData must contain only non-presence items, with purchased ones first and their relative order kept. After the callback, the database must hold exactly the API list with order_id values matching each item's index. A null response must leave the database untouched. The same assertions, with the filter flipped, should pass for the presence screen.